On the historical journey screen, if the trip history request succeeds but the server returns a code other than 1, the loading overlay stays up forever and the list stays hidden. The user gets no feedback. Instead, loading should stop and the user should see an error message.

In onSuccess I parse the response into mInfo, a HistoryTripInfo. Everything that updates the view lives inside the branch where mInfo.getCode() == 1. That branch shows travelList and fills the summary fields, or falls back to values like "0.0 Min" when getData() is null. For any other code nothing runs. mLoadingLy stays visible and travelList stays hidden, exactly as they were set before the request. The screen just looks stuck.

I'll add an else branch that hides mLoadingLy and shows a toast, "系统错误", with ToastUtils.show. I'm not trying to interpret each code, because the branch has no code-specific meaning to work from. A generic message is enough to end the hang. I'll also update the comment above the check to describe the new behaviour.

A null data payload with code 1 already has its own handling, so I leave it alone. Whether the failure callback hides the loading layer still needs a look. A test should feed a non-1 code and assert that the loading layer is gone and the toast appears.